In the video gallery, an ad item that joins the video list when a native ad id is configured is still drawn as an ordinary video row. That gives a thumbnail row with no real video behind it, and tapping it behaves like tapping a video. The ad item should appear as a proper native ad row, showing the advertiser's name, sponsored label and call-to-action text from the native ad. Tapping it should not open the video player. Users should see ads that clearly look like ads, not broken video entries.

Right now the gallery adapter has a single row type. onCreateViewHolder always inflates row_video into a MyViewHolder, and onBindViewHolder casts every holder to MyViewHolder and binds it as a video, including its click handler. An item whose isAd() is true is therefore treated like a video. Meanwhile the native_ad_unit binding exposes no views, on the old assumption that the ad SDK finds them by id. So the adapter has no way to fill an ad row itself.

I'll add getItemViewType so that ad items and video items get different types. For ad items I'll inflate native_ad_unit into a separate AdViewHolder, and give the binding fields for the call-to-action button, the sponsored label and the title. Binding an ad row should pick a native ad per ad item: count the ad items before the current position, and pull ads from mNativeAdsManager into mAdItems until that index exists. This keeps a given ad item tied to the same ad across rebinds, instead of grabbing a new ad on every scroll. I prefer this to relying on the MoPub wrapper, because the ad item is already part of our own list. The ad row gets no click listener, so it can't reach redirectToYoutubePlayer.

The existing test only counts ad items. I'll extend it to record the ad's position, then read native_ad_title from that row and check that it equals the advertiser name a fresh NativeAd reports, which is probably a stub value in the test environment. It should also perform a click on that row and assert that the gallery starts no activity. That confirms the ad row is bound by its own type and doesn't open PlayVideoActivity. The VideoData import goes away, since the loop now walks the list by index.